The seller item detail screen no longer builds against the current seller item model and its loaded state. The item, state and view-configuration types it reads now use different property names, so the fragment and its view model fail to compile. The screen should read the same information as before from the current model: publish status, image, buy box price, inventory count, brand, SKU and the edit permissions. Its behaviour must not change. Status labels and tag styles, edit links, the inventory placeholder and the order of the detail rows should all look and act exactly as they do today.

The detail fragment builds its list from the loaded state. It maps the item's publish status string to a localized label and a tag style, and unknown values fall back to the raw text. It adds an image row with a web link, then a pricing heading and key-value rows. An inventory heading carries an edit link only when the edit options allow it and there are no warnings. Inventory shows a placeholder when the quantity is null. A block of identifier rows follows: product id, UPC, GTIN, brand, product type, SKU and item id. Every one of these reads goes through properties such as publishStatus, imageUrl, secondaryPrice, inventoryQuantity, brand, sku, and editOptions.canEditInventory on the state.

The model has moved to other names. The status is now `status` and the image is `image`. The secondary price is `buyBoxPrice`, the inventory quantity is `inventoryCount`, the brand is `productBrand` and the SKU is `skuNumber`. The loaded state exposes its view configuration as `viewConfig`, and the inventory permission on it is `canUpdateInventory`. The view model builds `SellerItemState.Loaded(selectedItem!!, getItemActions())`, and `getItemActions()` returns a `SellerCatalogViewConfig`, so `viewConfig` is most likely that second argument. I still need to confirm the exact property names on that class.

I am renaming only the accesses. I am not adding adapters or extension properties that would keep the old names alive. A compatibility layer would hide which model fields the screen really depends on, and the mismatch would come back on the next rename. The local name `editOptions` can stay, because it is purely local. Binding it to `it.viewConfig` keeps the later conditions readable without touching every use.

The view model needs the same treatment. The search call moves to positional arguments. `isSuccess` and `isFailure` become method calls, and `data()` and `error()` become property reads. `handleFailure` takes `isGlobalState`, `onRetry` and `serviceName` in place of the old parameter names. `PageNotFoundFailure` is referenced directly rather than through `.instance`. `loading` becomes `isLoading()`, the config provider's price and inventory checks use their current method names, and the `SellerResource` import gives way to `NavigationSection`. I need to check that the positional arguments to `searchItems` keep the same order the named ones implied: query map, page "0", size "25", item ids, refresh true, then sku.

Edge cases stay as they are and should be preserved exactly. An unrecognized status still shows the raw value and gets the same style as UNPUBLISHED and STAGE. A null inventory count still shows the placeholder, while zero is formatted as a number. The inventory edit link still needs both the permission and a null or empty warnings list. The buy box price is still passed through `toString()` before formatting, so a null value behaves as it does today, whatever that is. Taking the first line item in the view model still throws on an empty list. That behaviour is outside the scope of this rename, and I will leave it as it is.

Tests should pin down the mapping from every known status string to its label and style, and the fallback for an unknown one. They should cover the inventory edit link appearing only when `canUpdateInventory` is true and warnings are null or empty. They should also cover the null-versus-zero inventory display. Finally, the identifier rows should be checked to come out in order, with brand and SKU drawn from `productBrand` and `skuNumber`. A compile check of the other consumers of these model types is probably worthwhile as well.